The video ad test and its sibling video tests depend on start-up and server helpers that live in the upload tests' support class. That class has become a grab-bag. The video tests should use the shared app-driver and signed-in-user helpers instead, so setup stays consistent across suites.

Today the interstitial fallback test in VideoAdTest calls startApp(), which resolves to the upload suite's helper. That helper opens the launcher activity, runs started services and waits for the loader to move on. The same start, the JSON POST helper and the sign-in logic are being taken out of UploadSupport. That class is meant to keep only service binding, test videos and views by type, with start and sign-in belonging to AppDriver and SignedInUser. Once they are gone, this test has nothing to call.

So I statically import AppDriver and SignedInUser and call startAppAsGuest(). The name makes clear that the ad flow runs without an account, which is all this test needs. The same swap happens in the radio, comment and main video tests, and in the comment and main video tests api(...) also becomes post(...). The test's assertions about partner fallback and one ad per delay stay as they are. The only thing to confirm is that the guest start still leaves the app at the main screen before the ads are triggered.